In the order list screen, once a load returns zero orders the list disappears and the "暂时没有数据哦..." tip is shown. After that, a later load that does return orders never brings the list back, so the user keeps seeing the empty tip even though data exists.

In OrderListAct's load handling, when total is 0 the code sets listViewRefresh to GONE, makes tag VISIBLE and sets the tip text. Nothing sets those views back, yet adapter.setList(list) and onRefreshComplete still run. So after one empty result, a later pull-to-refresh that returns orders fills the adapter behind a hidden list while the tip stays on screen. The comment above the check even says as much.

The fix is to make visibility depend on each response. When total is non-zero, I set listViewRefresh VISIBLE and tag GONE, which mirrors the empty branch. That is simpler and less fragile than trying to remember what the previous state was. I will also rewrite the comment so it describes the new behaviour. A test should go empty, then non-empty, and check that the list is visible and the tip is hidden. It should also go non-empty, then empty, and check the reverse.